On the course book info screen, several failure paths give the user nothing. When opening a lesson session or loading lesson data fails, the error is swallowed and the spinner just closes. When fetching an access token for offline use fails, nothing is shown. A failed download can also crash on a missing response body, and the lesson list height is wrong when there are no lessons. Failures should be reported and handled cleanly.

Several catch blocks in CourseBookInfoActivity are empty or only dismiss the progress dialog. Examples are the handler that parses a Session2 and calls openLessonSession, and the one around line 788. A parse or request problem there leaves the user with a closed spinner and no explanation. I'll call getBaseHelper().showRequestErrorQuietly(statusCode) in both. That reuses the helper's existing reporting instead of writing custom dialogs. The token request silently drops its exception and still goes on to checkLessonLink with whatever accessToken holds. I'll keep that flow the same, but show the offline_authentication_failed string as a toast so the user knows authentication failed. The project probably needs to define that resource if it doesn't exist yet, so that still needs a check.

In the download onFailure handler, `new String(responseBody)` is built and never used. responseBody can be null on network failures, and then it throws before hideWaiting and the reset of downloading and accessToken. Removing the line fixes that. The list height calculation multiplies divider height by lessons.size() - 1, which goes negative for an empty list. Clamping it with Math.max(0, …) keeps the height non-negative. Tests should cover a few cases. A null responseBody in onFailure should still reset state. An empty lessons list should give height zero. A malformed session response should trigger the quiet error and dismiss the progress.